The confirm dialog crashes when the system recreates it, for example after rotation or process death. The fragment manager cannot rebuild it because it only takes a title and content through its constructor. A recreated dialog also has no listener, so its buttons would do nothing. It should survive recreation without crashing and should not show dead buttons.

Today AxConfirmDialog keeps title and content in final fields set only by the two-argument constructor. It has no public no-arg constructor, so when the fragment manager restores it, instantiation fails. I'll add an empty constructor. The two-argument constructor will also put title and content into an arguments Bundle, and onCreateDialog will read them back through requireArguments(). That means the fields can no longer be final. I'm not using savedInstanceState, because arguments are what the framework already restores for fragments.

The listener is a plain field set through setAxConfirmDialogListener, so it is gone after recreation. Serializing it isn't realistic, so if the listener is null and savedInstanceState is non-null, I'll call dismissAllowingStateLoss. A fresh dialog whose caller just forgot the listener keeps its current behaviour. The empty title/content check still throws, and it now runs against the restored values. Whether the dialog builder tolerates being dismissed mid-create probably needs a look. A test should recreate the hosting activity and assert there is no crash and the dialog is dismissed.